In the sales ranking search screen, tapping a term in the search history list does nothing useful. The list reloads using whatever text was last searched with Enter, not the term that was tapped. Tapping a history entry should search that term. The "全部"/"All" entry should search everything.

Right now the onItemClick handler for history_list hides the history, shows rankingItemListView, and reads the tapped entry's text into get_name. That value is then only compared against "全部"/"All" and not otherwise used. The "全部"/"All" branch is empty, and the call to search.get_salesranking_data passes the existing searchText field. So the reload at page 0 reflects the last Enter press and ignores the user's choice. That is the bug.

The fix is to map "全部"/"All" to an empty string, assign get_name to searchText, and then reset page and reload. Setting the field rather than passing the local directly matters. Later paging and reloads probably read searchText, so they should keep the chosen term. I'm assuming an empty search text means "everything" to the backend; I still need to check that in get_salesranking_data. I should also check whether the search input box should be updated to show the chosen term.

A test should pin down three things. Tapping a history item calls the request with that term at page 0. Tapping "All" passes an empty string. A later page load keeps the chosen term.